When the photo-picker popup opens after permissions are granted on the feedback screen (and similar screens), its anchor is a freshly inflated copy of the main activity layout. That view is detached and belongs to no window. The popup should attach to the screen the user is actually looking at. Anchoring it to an unrelated detached view is fragile, and it inflates a full layout only to throw it away.

In FeedbackActivity's onGranted callback, the code inflates R.layout.activity_main with a null parent and passes that view to mPhotoPopupWindow.showAtLocation. The inflated view is never attached, so it has no window token of its own. showAtLocation needs a view whose window the popup can attach to. Using a layout from a different screen depends on behavior I shouldn't rely on, and it costs a full inflation every time. The current screen's window already provides a stable anchor through getWindow().getDecorView().

I could anchor to some specific child view instead, but the decor view is always present once the activity shows. The gravity is BOTTOM | CENTER_HORIZONTAL with zero offsets, so any view in this window gives the same placement. After this, LayoutInflater is no longer used here, so its import goes. The same pattern probably exists in PublishActivity, ChatActivity and UserHomeFragment. The fragment has no getWindow, so it should anchor to its own rootView. For tests, I'd check that the popup shows at the bottom center of the current screen after permission is granted, without crashing.